Several names in the typing-duel code describe the wrong thing or are misspelled, which makes the logic hard to follow. The player's running value in the versus screen is called a speed, but it is correct characters minus wrong ones, a score. The speed-scaling helper calls its second argument a score difference when it is the challenger's score. The challenger's rate fields and some list-item keys don't match what they hold or the settings they come from. Toast durations are bare numbers. I want the names to say what the values are, with no change in gameplay.

Right now the versus screen keeps a volatile int called playerSpeed. It is set to Math.max(0, playerCorrectCount - playerWrongCount) and copied into MyApplication.playerScore in game mode 2. The challenger runnable passes it, together with activity.score, into AppUtils.calcSpeedPercent. That method's parameters are named playerspeed and scoreDiff, and it subtracts them into a local called ScoreDiff. So an argument named as a difference is really the challenger's score, and the real difference has a capitalised name that looks like a type. The doc comment even gives 30 and 18, a gap of 12 giving 70, which only reads correctly as two scores.

The fix is renaming, not reworking. I'll call the field playerScore, matching the MyApplication field it feeds. I'll name the parameters playerScore and challengerScore and the local scoreDiff. The if/else chain stays in its current order, widest band first, and every threshold and percentage stays as it is. I also considered passing the difference in directly so the helper would take one argument. That would move the subtraction into the runnable and change the signature for no real gain, so I'm leaving the shape alone.

There are smaller fixes in AppUtils. In isAtLeast I'll fix the spelling of currentNumer and drop the throwaway result variable, keeping the inclusive >= comparison. In buildDelays I'll fix totaltTime and totaltColumns and give av a real name, average. The arithmetic stays the same: the per-row budget is (60000/practiceSpeed)*columnCount, recomputed each row. Each column but the last takes randomInt(average/2, average*1.5) of what remains, and the last column gets the leftover. The toast helpers pass 1 and 0 to setDuration with a comment explaining that these are LENGTH_LONG and LENGTH_SHORT. Using the Toast constants makes that comment unnecessary and gives the same values.

The renames reach a few other places. In ChallengerTypingRunnable, mistakeRate and correctionRate are loaded from MyApplication.challengerCorrectWrongRate and challengerReWrongRate. correctionRate is actually the chance a retyped character is wrong again, so I'll name the fields correctWrongRate and reWrongRate to match their sources, and update the comment in the correcting branch. In ChallengeActivity the list-item map uses "mSpeed" for the display string and "articleContent" for a value parsed with Integer.parseInt into challengerArticleLine. I'll rename these to "speedString" and "articleLine". The keys have to change together in the put calls, the SimpleAdapter from array (which only holds "speedString"), and the get calls in the click handler. If one is missed, the list cell comes up blank or parseInt gets a null. I should search for any other use of these string keys before finishing.

Edge cases are mostly about keeping behaviour the same. calcSpeedPercent uses strict comparisons, so a gap of exactly 5 or -5 stays at 100, and exactly 20 falls into the 50 band. isAtLeast must still return true when the current value equals the goal.

A test should pin down calcSpeedPercent at its boundaries: 30 against 18 gives 70, gaps of ±5 give 100, 21 and -21 give 30 and 300, and exactly 20 gives 50. It should check isAtLeast at equality. For buildDelays, each row's delays should add up to (60000/practiceSpeed)*columnCount, and each delay except the last should stay within its 50–150% band. A quick manual check of the challenger list should confirm the speed string still shows and selecting a challenger still parses the article line.